The app's user course progress (course, completion status, listened time) lives only in memory. It should persist locally alongside the other model types, so progress survives restarts and can be read offline, keeping the existing JSON mapping and field names intact.

Today UserCourse is a plain class that Gson fills in. It has a nullable id, a course reference, completionDateTime, completionStatus, a Double timestamp, and a courseId that defaults to 0. Nothing persists it. I want it to become a Room entity in a "user_courses" table, like the other models that are getting the same treatment. courseId is the natural primary key, because progress is one row per course and the string id may be null. The stored column names are course_id and listened_time, so the schema reads clearly, and the JSON names stay as they are. I also give completionDateTime a null default so constructing an unfinished course locally is easier. As the class comment says, Gson skips the constructor, so that default does nothing for parsed JSON.

Some things still need a look. The CourseSimple field is probably not a type Room can store directly, so it likely needs a type converter, an embedding, or to be ignored. The same goes for any other complex fields further down the class. The database class, the DAO, and the entity list have to register this table. A test should insert and reload a UserCourse by courseId and check that the listened_time and course_id columns round-trip. It should also confirm that Gson parsing still works.